The settings page item, and the IPTV pages around it, call into Compose runtime helpers through short, unclear names such as p_2, k_2, T_2 and B0_2 from package F. A reader cannot tell which one creates state, which one launches an effect, and which one writes node properties. These call sites should use the named Compose runtime API, or a clearly named project helper for node updates, and keep the same behaviour. The image should still stay hidden until the launched effect sets its visibility flag. The goal is code that people can read and maintain without guessing what each call does.

In SettingsPageItem the code remembers a visibility flag. When the slot holds k_2.EMPTY, it creates the flag with p_2.mutableStateOf(Boolean.FALSE, T_2.structuralEqualityPolicy). It then calls p_2.LaunchedEffect(composer, effect, unit), and the image box is emitted only once the flag reads true. For the layout node it calls p_2.set(composer, i_2.e, measurePolicy) and p_2.set(composer, i_2.d, localScope), and it passes B0_2.box(composer) into materializeWithFactory. Every one of these is a runtime helper behind an unclear name, and p_2 alone serves three different purposes.

Each call maps to a named equivalent. The empty sentinel becomes Composer.Companion.getEmpty(). The state becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). The effect becomes EffectsKt.LaunchedEffect(unit, effect, composer, 0). The argument order matters here: the key comes first, then the block, the composer and the changed flags. The node setters move into an app.runtime.Updaters helper with set(composer, value, setter), so the value now comes before the setter, reversed from the old order. The updater passed to materializeWithFactory becomes Updaters.skippableUpdater(composer). I am keeping Updaters instead of inlining Compose's Updater class because the same pattern repeats in PageComposables, TabContentLambda and SettingsScreens, and a single helper keeps those call sites uniform. The remembered-value logic, the replace groups, the 2058660585 key and the reconcileNode check all stay as they are.

The easiest thing to get wrong is argument order. I need to check every Updaters.set call so that each property still goes to its own setter: the measure policy to i_2.e and the local scope to i_2.d. A swap here would compile, because both parameters are Object and Function2. The other files make matching renames: rememberUpdatedState, composableLambda and DisposableEffectImpl. Those renames need the imports adjusted too. A test should confirm that the item renders nothing on the first frame, shows the 200-size square image once the effect has run, and behaves the same after recomposition.